The home screen tests leave several user-facing behaviours unchecked. Nobody verifies that a man, who starts on the recommend feed, can tap a user's call icon to open a chat with that user. Nobody checks that a second tap on a followed user's voice stops it, or that only BACK, and not another key like volume, leaves the apps screen. An answered female anchor can tap the charge row with no fee options and should see no price dialog, and that goes untested. Without these checks, regressions in these paths can slip through.

Today `openMain()` stores user 1 "me" and makes the auto-login endpoint answer with a fixed JSON carrying only `userId` and `nick`. No sex is ever set, so every home test runs as a user whose sex-dependent UI is undefined. The flows I want to cover depend on it. A man sees the chat/call icons and starts on the recommend feed. The rank test's charge row only makes sense for a real anchor. So `openMain` needs to accept the auto-login answer as a string. The no-argument form stays as a thin wrapper around the old JSON, so existing tests are unaffected.

The stored user and the server's answer must agree. If only the autoLogin response carried `sex`, MainActivity would probably build its tabs from the stored user before that answer arrives. That is a guess I should confirm. To avoid two sources of truth, I parse the given JSON with `JsonUtil.Json2T` into a `UserModel` and copy its sex onto the stored user. Writing separate `openMainAsMan`/`openMainAsWoman` helpers would duplicate setup, and they still couldn't express fields like `real`. One JSON parameter covers both.

For the man's feed I seed `/api/chat/recommend` with Lily, sex 2 and mode 0. Then I tap `tv_new`, find her row and tap `img_home_call`. Mode 0 means not a paid call, so the tap should start ChatActivity with `userId` 21 rather than a paid-call path. That extra is the thing to pin down.

The voice test already waits for the AnimationDrawable on `img_sound` to run. I add a second tap on `rl_voice_play` and idle the main looper for a second, so any debounced or posted stop runs. Then I assert the animation is no longer running. On the apps screen I dispatch a volume-up key while the WebViewActivity is on top. The apps activity must not be finishing afterwards, which pins that only BACK leaves.

The rank test (B6) is the subtle one. `ChannelSwitchTask` probably leaves `CHAT_FREESWITCH` at 0, meaning anchors set prices, and the test should say so explicitly. That preference persists, though. So the teardown `leaveRoom`, which already clears `AppGlobals.currentRoom`, has to put it back to 1. Otherwise later tests inherit a state they didn't ask for. I open main as a real woman (`sex` 2, `real` true). The real flag comes from the auto-login answer, so I wait until `AppGlobals.getCurrentUser().isReal()` holds before tapping `layout_charge`. Tapping earlier would test the non-anchor branch by accident. myTag answers `"fees":[]`, so the tap should bring up no price dialog and the flow continues to the love rank as before. Ideally I'd assert the dialog's absence directly. At minimum, the following steps prove nothing modal blocked them.

A sibling change on the account side extends the daily sign-in check with a `signMessage` and asserts `tv_vip_desc` shows it verbatim, since it has no comma to link from. It's independent of this file but in the same spirit: filling untested display paths. Here the tests to get right are the ChatActivity `userId`, the stopped animation, the non-finishing apps activity, and a charge tap that runs cleanly once the user is real.